When the policy server's status output is non-empty, the check in CheckSMCommandShutDownStatus branches on "Shutting Down" versus "Running" versus any other text, yet every branch just waits two seconds. The misleading branching should go, leaving one plain wait with identical behavior, so the polling logic reads clearly.

In the non-empty branch, the code trims ec.stdout and compares it, ignoring case, against "Shutting Down" and "Running". Both the matching branch and the fallback else call Thread.sleep(2000). The comparison therefore has no effect on what happens. It only suggests that these two statuses are handled differently from other text, and the comment about null or empty output counting as stopped sits in an odd spot inside that branch. I'll drop the inner if/else and make a single Thread.sleep(2000) the whole body of the non-empty case. I'll keep a comment saying that any status text, including "Shutting Down" or "Running", waits before the next poll, and that null or empty output means the server has stopped.

The outer test on ec.stdout and the else branch that sets $POLICY_SERVER_SHUTDOWN$ to "true" stay as they are. Behavior is unchanged, so any test only needs to confirm two things. Non-empty output of any content leads to a two-second wait without setting the variable. Null, empty, or whitespace-only output sets it.